Composable bodies such as the ViewUi lambda for the birth announcement screen call composition tracing through a ComposeRuntime helper. That helper's begin call takes its arguments in a different order from the Compose runtime's own trace entry points. We want these bodies to use the runtime's tracing calls directly and consistently, so traces line up with what the runtime and tooling expect.

Right now the lambda's body wraps its content in ComposeRuntime.isTracingEnabled, calls beginTrace with the source-location string first and then the key 166417084, changed and -1, and calls endTrace after composer.t() closes the node. The runtime offers ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the dirty flags and -1 first, with the info string last. So in this class I'll import ComposerKt and Composer from androidx.compose.runtime and swap each pair. I'll move the string to the last argument and keep the key, the changed value and the -1 exactly as they are. A thin wrapper would also work, but the other composable classes touched alongside this one, and the viewModel helper, switch straight to ComposerKt too, so a direct call keeps everything uniform.

The begin and end checks have to stay paired. Both sit inside the branch that executes the body, and the else branch that skips stays untouched. The end call must still come after composer.t(), since the existing comment says that call must follow the last child. Other files that still use ComposeRuntime need the same treatment, and the remaining references probably need a look. A test should check that with tracing active, one start event with key 166417084 and the right info string is matched by exactly one end, and that no events appear when the group is skipped.